The Kotlin in CloudGameDataService still reads like Java. The setup code keeps one-use temporary variables for the HTTP client, the request-signing callback and the current time. The signature-formatting step assigns through an extra local. Several statements end in semicolons. OkHttpClient is written with its full package name in the client factory. None of this is a bug, but it makes the signing and setup paths harder to read and review. I want the file tidied into ordinary idiomatic Kotlin, and every request must be signed, headed and timed out exactly as it is today.

Today the setup routine builds an OkHttpClient through createHttpClient, stores it in a local named httpClient and then assigns that local to n.f.a. It also builds a lambda typed as (g_2) -> Unit, stores it in a local named function and wraps it in a Consumer for n.f.b. In both cases the local exists only to be handed on in the next statement, so it adds a name without adding meaning. I'll assign the call result directly, and I'll pass the lambda straight to Consumer's SAM constructor. Kotlin infers the parameter type from Consumer<g_2>, so I no longer need the explicit function type.

I need to be careful with the Consumer change. The lambda captures appId, appKey, packageName and applicationSignature. That holds whether it sits in a local or is written inline, and it still calls addSignatureParams with `it`. I could have gone the other way and kept the named local for documentation. The comment above the line already explains that every request gets signature parameters and headers, though, so the name adds nothing.

In the signature-digest helper, the hex string goes into digestHex and is then copied into signature. The NameNotFoundException and general Exception catch blocks wrap the whole try. Assigning the joinToString(...).uppercase() result straight to signature gives the same result on the success path, and the failure paths are unchanged. The format stays "%02x" joined with ":" and uppercased. I'm not touching the MD setup or the cert bytes.

In addSignatureParams, currentTimeMillis is only used to compute the seconds timestamp. Folding it into one expression keeps the timestamp computed once per request. The nearby comment depends on exactly that, because the same value goes into the sign input and the Api-Timestamp header. The trailing semicolons after httpParams.a and param.b.add are noise in Kotlin, so I'll drop them. I'll leave the repeated null checks on param.b before each add as they are. They're redundant after the first one, but removing them isn't part of this cleanup and they change nothing.

For createHttpClient, I'll add an import for okhttp3.OkHttpClient and use the short name in both the return type and the Builder call. The file already imports okhttp3.Headers, so this matches the existing style. I still need to check that no other OkHttpClient is visible in the file that would clash with the new import. The 30-second connect timeout and the 120-second read and write timeouts stay exactly as written.

No other file needs to change, because nothing public is renamed. To verify, I'd run any existing test that goes through the service setup and a signed request. It should confirm three things: n.f.a ends up as a client with the same timeouts; each request carries sign, package_name, package_sign and clientType; and App-Id, Api-Timestamp and Api-Version appear as headers, with the timestamp header matching the seconds value used in the sign. A check that the package signature is still colon-separated uppercase hex would cover the helper. Since this is a pure readability pass, I'd expect those results to match what they are today.